On the refund record list screen, when the server returns a login-expired code or any other error, the pull-to-refresh spinner keeps spinning forever. The reload button on the error view also does nothing when tapped. Both should let the user recover and retry the load.

Today, the response handler for the income record request handles the success path. When the code is 60005 or 60004, it only starts LoginActivity. For any other failure it only shows a Toast with the server message. Neither failure branch tells the recycler view that the refresh is finished, so the loading header never goes away. Separately, bindListeners wires only backImage. The reload button exists, but it has no listener, and onClick handles only the back button.

My fix is to call recyclerView.refreshComplete(0) in both failure branches, before navigating to login or showing the Toast. I'll register reloadButton with this activity. In onClick, a btn_reload case calls recyclerView.refresh(), so a retry goes through the same path as a manual pull and shows the same indicator. I should still check how network errors outside this response callback end the refresh. A test should check that the refresh ends on both error codes and on a generic error, and that tapping reload starts a new load.